The transliteration code still uses raw collection types. Because `Transliterator.transliterate` returns an untyped `List` and its maps hold untyped values, callers such as the keyboard controller have to cast each element to `String`. Both files need typed collections so the compiler checks element types and the casts and warnings go away.

Right now `Transliterator` keeps its primary and secondary maps as raw `HashMap` and casts every lookup to `String`. `transliterate` builds an `ArrayList<String>` but returns it as a raw `List`. In `KeyboardController.updateCandidates` the loop walks that list as `Object` and casts each part into a local `s`. Only then does it check whether a vowel starts the word or follows a vowel, and if so it writes the hamza U+0626 first. Typing the return as `List<String>` and the maps as `HashMap<String, String>` lets the controller iterate `String` directly and lets `Transliterator` drop its casts. This is better than keeping the raw types and suppressing warnings, since the compiler now checks the types. It also depends on `PrimaryMapping` and `SecondaryMapping` actually holding string pairs, which probably needs a quick look to confirm they extend the typed map cleanly.

While I'm here, I'll rename the one-letter `s` in `pickCandidate` to `candidate` for readability. Behaviour should not change at all. A test should pin down the candidate list for a composing text with leading and doubled vowels. It should check that the hamza is inserted in the same places and that the raw composing text still follows as the second candidate.